The SDK can crash or misbehave on ordinary setups. It crashes when the host app's manifest has no meta-data, when the device has no Wi-Fi interface, and when a popup rule sets app launches to 0. The user-detail callback can hand over another call's response. Popups and banners also stop drawing while their WebView has no height yet. Each of these should be handled quietly. No meta-data should act like a missing brand ID. A launch rule of 0 should mean no launch condition. Each callback should get its own response, and views should keep drawing.

Several small faults live in this class. Startup reads the brand ID from ai.metaData, but ai stays null if the NameNotFoundException is caught and printed. Also, metaData is null for a manifest with no meta-data block, so getInt throws. I'll fall back to an empty Bundle in both cases. That way bid comes out 0 and bid_e null, the same as when the key itself is missing, and the code that follows doesn't need a new branch. In the network-info code, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, so I'll guard it before calling isConnected().

The user-detail path stores its result in the CallbackResponse field and posts a Runnable that reads that field later on the main looper. If a second call replaces the field before the first Runnable runs, both callbacks see the second response. I'll copy the field into a final local before posting, so each post carries its own value. Making the field itself local might be cleaner, but other code probably reads it, so I'll only change what the Runnable captures.

The popup rule check computes app_launches % rules_app_launches. The comment already warns that a zero rule throws ArithmeticException, which the surrounding JSONException handler does not catch. Rather than trusting the server never to send 0, I'll treat 0 as "no launch condition". The daily limit, no_of_times < rules_no_of_times, still applies either way. A test should save widget settings with app_launches 0 and a no_of_times limit of 2. Then calling invite("home") should show a new dialog instead of leaving the earlier one in place.

The OnPreDrawListener on the popup WebView returns false on every pass. That cancels drawing until the WebView has a measured height, and it still returns false on the pass where the listener removes itself. Nothing draws meanwhile, and the content may never lay out properly. The listener's job is only to install the WRAP_CONTENT client and to remove itself once a height exists, so it should return true. The same pattern appears in the share screens and the welcome-banner code, and those listeners need the same return value and comment. The comment here also has to change, since it currently describes the cancelling behaviour. For the test, a banner that has no height yet should leave dispatchOnPreDraw on the content's observer returning false, meaning no draw pass was cancelled.